The Adjuster screen loads its background photo through Glide, but the code reaches the library only through short, unclear names: a chain of single-letter calls, a base class with unclear names, and callbacks named `b` and `f`. Nobody can tell what cache settings apply, which callback handles success or clearing, or how the photo is delivered. The same pattern appears in the bokeh and filters screens and the pick list. The loading should be written against Glide's documented API so it reads clearly and keeps working across library updates. The photo, cache behaviour and on-screen messages should stay the same.

Today, when `BaseActivity.baseBitmap` is set, Adjuster builds a request with `c.c.a.b_2.d(getApplicationContext()).i().e(k.b).p(true).D(BaseActivity.baseBitmap).g()`. It then hands a `LayoutCallback` to a four-argument `A(...)` along with null, the builder and an executor constant. `LayoutCallback` extends `c.c.a.q.j.c_2` and overrides `b`, which takes the bitmap, keeps it, and shows `adjustRecyclerView`. It also overrides `f`, which sets "Something went wrong". I read the chain as with, asBitmap, disk cache strategy NONE, skip memory cache, load and centerInside. I read the four-argument call as into with the main-thread executor. I read `c_2` as `CustomTarget`, `b` as `onResourceReady` and `f` as `onLoadCleared`.

I will write each of these with its public Glide name. The plain `into(target)` already delivers on the main thread, so the executor argument and the null listener can go. I will keep the raw `RequestBuilder` and `CustomTarget<Object>` with a cast in `onResourceReady`, because the body already casts to `Bitmap`. Typing everything as `Bitmap` would be cleaner, but it would ripple into every subclass and the pre-draw listener for no change in behaviour. One thing needs a look. The comment speaks of load failure, but the overridden method is the clear callback. I am not changing that mapping here.

BokehGPU, Filters_Act, `ImageLoadTarget` and `BitmapTarget` use the same pattern and need the same treatment, or the old names will still appear in several places. A test should check three things: that a non-null base bitmap reaches `onResourceReady` at the 1800 by 1800 target size and makes the adjust list visible, that a null base bitmap starts no load, and that nothing is written to the disk cache.